Tapping to the next or previous story does not move the story pager on screen. "Next" just leaves the stories, and "previous" does nothing. Requests should page through the stories the user is actually looking at, and leave the stories only after the last one. Separately, a finished main activity stays registered as an observer of the process lifecycle. Each restart, such as after sign-in, leaves another activity observing, and that should stop.

In onCreate, `binding` is set with `PagerLayoutBinding.inflate(layoutInflater)`. That builds a fresh pager layout that is never attached, while the screen itself comes from `activity_home`. `onNextStory` and `onPreviousStory` then read `binding.viewPager`, a detached pager with no adapter. For next, `adapter?.count ?: 0` is 0, so every request falls through to navigateUp. For previous, `currentItem` is 0, so `previousIndex` is negative and the request is ignored. I drop that inflate and instead bind to the pager the user sees: find `R.id.view_pager` and bind its parent with `PagerLayoutBinding.bind`. I still need to confirm that the parent really is the root of that layout.

I rebind on every page request rather than once in onCreate. The pager probably lives inside a fragment that appears after onCreate, and it can be replaced when the activity is recreated, so a binding cached early would point at stale views. The `!!` means a request with no pager on screen throws. That seems acceptable, because these callbacks come from the story screen itself.

For the observer, onCreate adds the activity to `ProcessLifecycleOwner` inside a try, and nothing ever removes it. I add onDestroy to remove it before calling super. Removing an observer that was never added is harmless, so the case where the add failed is covered. Tests should check two things. After a sign-in restart and destroy, the process observer count is one lower. Story requests move the on-screen pager and navigate up only past the last page.